Banner ads in the app's views, including the home top banner and the fallback-size banner container, are built on a separate in-house banner wrapper class instead of the Google Mobile Ads banner view. The wrapper should be dropped so every banner uses the SDK's own view directly, with sizing, unit IDs and teardown behaving as they do now.

Right now AdView, a LinearLayout in the views package, imports ads.BannerAdView, keeps it in the public field bannerAdView, and creates one with the context once adSize is non-null. It then sets the size and the unit ID from R.string.admob_ad_unit_id_banner. HomeTopAdView and BannerAdContainer depend on the same wrapper. Because the goal is to stop depending on it, each of these classes has to switch to the SDK's banner class. In this file a plain import of com.google.android.gms.ads.AdView is impossible, because the enclosing class is also called AdView. So I use the fully qualified name for the field type and for the constructor, and I delete the ads.BannerAdView import.

The field stays public, so any code that reads bannerAdView needs checking. Since its type changes, callers may have relied on members that only the wrapper had, and I probably should grep for them. HomeTopAdView's instanceof check before destroy() must also use the SDK type. Otherwise old banners would be left undestroyed when the view is rebuilt. A test should confirm that a banner is created with the chosen size and the right unit ID. It should also confirm that no view is added when adSize is null.